Across the app, the loading dialogs shown before like, collect, upload, comment and similar requests are opened with a bare numeric icon type. Readers can't tell from the call what kind of dialog appears, and nothing ties the number to the dialog library's meaning of it. The wanted outcome is the same spinner dialogs, but with calls that clearly say they are loading dialogs.

Right now the like (case 0) and collect (case 2) branches of the menu click in MapLogBinder call showDialog on LogUserFragment with the literal 1, an empty message and null. They then hand the fragment's dialog to the LogActionService call. The 1 is probably meant to be QMUITipDialog's loading icon type, since these dialogs sit in front of network calls. But the literal hides that, and it would silently break if the constant's value ever differed. The plan is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING and import QMUITipDialog. I'm not adding a local constant or a new helper like showLoading, because the library already names the value and every caller uses the same showDialog signature.

The same literal shows up in many callers: LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, the editor listeners, the swipe menu and marker click handlers, and UserPhotoFragment. I'll change them all together and search for any remaining showDialog(1 calls. The message text and the order of show-then-request stay the same. Behaviour shouldn't change as long as ICON_TYPE_LOADING equals 1, and I still need to check that against the library version in use. A quick manual check that liking or collecting still shows a spinner is enough.